The tree search filter must keep matching notes regardless of letter case and of katakana versus hiragana. The shared kana-folding helper in Utils is being renamed to say what it does, and the filter still calls the old name, so it will not build.

In performFiltering, TreeFilter lowercases the constraint and runs it through Utils.normalize. It then turns full-width spaces (\u3000) into ASCII spaces, trims, collapses runs of two or more spaces, and splits the result into keywords. For each item not already in the filtered list, it lowercases item.getSource(), passes it through the same helper, and hands it to matchItem. Several names are changing together across the project, and the kana folding in Utils is moving to katakanaToHiragana. The old normalize is probably going away, so I point both call sites at the new name. I won't add a wrapper under the old name just for this one class.

Both sides have to go through the same function. If the keywords were folded and the URL was not, katakana in a source would stop matching. The whitespace handling and the contains() guard against duplicates stay as they are. I still need to check whether anything else calls normalize. A test should confirm that a katakana keyword finds a hiragana source and the other way round, that uppercase input matches, and that full-width spaces still split keywords.